The click handlers across the app keep the clicked view's id in a local called `i`, a name that reads like a loop counter and hides what the dispatch compares. I want the local renamed to say it holds a view id, matching every other handler. Behaviour must not change.

In the `Click` method of `SelectLiveCameraDialog`, the result of `v.getId()` goes into `int i`. That value is then compared against `R.id.txt_cancel`, `R.id.txt_ok` and `R.id.img_search` to dismiss the dialog, to pass the checked list to `selectListener.ChangeObj` before dismissing, or to call `initLoadRecordList`. The name `i` suggests an index, so readers have to check what it holds. I'm renaming it to `viewId` here and in the other handlers that use the same pattern, so they all read the same way.

This is a rename of a method-local only. The `@OnClick` binding, the branch order, and the null check on `listAdapter` with its fallback to `checkList` all stay exactly as they are. I need to confirm that nothing else in the method is already called `viewId`, so the rename doesn't shadow or clash. No new test is needed. Existing behaviour for each of the three ids, including that a tap on cancel or ok dismisses the dialog, should still hold, and a compile is the main check.